In the Robolectric UI tests, the notices a screen shows are captured through a static helper, `se.bratato.Notices`. Every test class has to remember to drain it with `Notices.take()` in an `@After` method so that leftovers do not leak into the next test. That is easy to forget, and it couples the test classes through shared static state. Notice capture should instead be something each test class declares and gets a fresh, automatically cleaned instance of. The sign-in dialog tests should read their notices from that per-test instance rather than from the static helper.

Today SignInDialogTest imports the static `se.bratato.Notices` and calls `Notices.take()` in two ways. It calls it inside assertions to compare the captured notice texts: the login error, the phone-already-in-use error, and the second entry for the password-reset error. It also calls it bare at the end of the `@After` method `logOut`, just to discard whatever remains. That cleanup call is the weak spot. Any test class that forgets it can leave notices behind and make a later test's `take()` return extra entries. The same pattern appears in other test classes, such as AccountLinksTest, RegisterActivityTest and SettingsAccountTest.

I'm turning notice capture into a JUnit rule, the same shape as the existing `Backend` rule that the class already declares with `@Rule`. The rule lives under `se.bratato.notify`. Each class then declares `@Rule public Notices notices = new Notices();` next to `backend`, and the rule itself handles setup and teardown of the capture. That lets me drop the `Notices.take()` line from `logOut` and leave only the account logout and the `LoginManager.testAccount` reset there. I chose this over keeping the static helper with a shared base class because the rule composes with `Backend` and makes the dependency visible in each test. One thing to check is whether the rule's teardown order relative to `Backend` and `@After` matters. It probably does not, since logout itself may post no notices, but I'll confirm.

The assertions change only in the receiver, from `Notices.take()` to `notices.take()`. Their expected values stay the same, including `.get(1)` on the forgot-password list, so the rule must record notices in the same order the static helper did. The other test classes need the same conversion. PostEditAdActivityTest still uses the static form and needs a look too. The tests themselves pin down the behaviour: each `take()` should see only the notices from the current test.